The guide screen's code has accumulated small readability problems. The comment above the method that kicks off background work, and the debug message it logs, still use an older name that no longer matches the method, so logs and docs point to something that doesn't exist. Every view lookup and every fetch from the page list also carries an explicit cast that the types no longer require, which clutters the code and hides intent. Please tidy this screen so names, comments and logs agree and redundant casts are gone, with no change in behavior.

Right now startBackgroundTasks returns early when appContext reports no network. Otherwise it logs "createAsyncTaskBackGround" and starts a thread. Its doc comment uses that same stale name. Anyone grepping logs for the method name won't find the message, and anyone reading the comment gets told the wrong name. The fix is to make both the comment and the log string say startBackgroundTasks. I'm not renaming the method back to the old name, because the current name is the accurate one.

In setupPages, the ViewPager, the start button and the three skip buttons are each fetched with an explicit (ViewPager) or (Button) cast on findViewById. The pager adapter's destroyItem and instantiateItem also cast the result of pageViews.get(position) to View. pageViews is declared as List<View>, so that second cast does nothing. For findViewById, the casts are only redundant if it is generic, and that depends on the compile SDK / AppCompat level the project builds against. I expect it is generic, since this activity extends BaseActivity and the sibling activities are getting the same treatment, but I'll confirm the build setup before relying on inference. The other option is to keep the casts and just suppress the lint warnings. That leaves noise in place and I see no gain in doing it.

Nothing behavioral should change. The network guard stays as it is. The text size of 22.0F and the "#ffc66d" color on the start button stay, as do the click listeners and the adapter logic. Only the debug log text differs. If any log filter or test matches on the old string, it will need updating, and that is worth a quick search. The same kind of cleanup is happening in AudioWindowActivity and PrivacyPolicyActivity, so the project ends up consistent.

A test doesn't have much to pin here beyond compilation and the guide flow still working. The pager should still page through the three views. Start and skip should still behave as before. With no network, startBackgroundTasks should still log nothing and start no thread.